In GroupShareAdapter, the download routine reports an early failure the same way from two places. Both the directory check on item.hash and the failed temp-file creation build and send an identical "what -1, null result" message by hand. This duplication invites drift. The code should report that failure in one place, with no change to behaviour.

Right now the download method sends a what = -1 message with obj = null and then returns in two cases. The first is when item.hash would fall outside cacheDir or the download directory according to isInsideDir. The second is when File.createTempFile throws an IOException. Each path creates its own Message, sets the same two fields and calls handler.sendMessage. I'll move those lines into a small private helper with no parameters and call it from both places. The return stays at each call site, because the method has to stop there. In the IOException path, e1.printStackTrace() still runs before the report.

A parameterless helper is enough here. Unlike the sibling adapter, which also clears task.selected and sets arg1, this path needs no item-specific state. Because the message contents stay the same, the handler should need no change, though it's worth checking that it only looks at what and obj. A test should pin down that a hash outside either directory, and a failing createTempFile, each produce exactly one message with what -1 and a null obj, and that no download follows.